The filter screen activity does not build against the current filters feature. It still points at old list, group-screen and view-model classes, and the list fragment it is meant to host has drifted from the generated layout binding, the preset model and the view model's method names. I want the activity to host the real choose-filter list and group screens. When a user taps a group while the list is inside that activity, the group should open in the activity's own container. When the list is shown anywhere else, it should keep opening the group the way it does today.

Today ChooseFilterFragment inflates through FragmentChooseFilterTypeBinding and imports SubscriptionFiltersGroup. It sets the action label on binding.actionButton, picking the podcast text only for the PODCAST group. It wires the show-books click to viewModel.setSuccess() and observes viewModel.createErrorEvent(). Those names probably no longer match what the project generates and exposes: the layout binding is FilterFragmentBinding, the preset enum is FilterPreset, the button's generated property is showBooks (the same view the fragment already finds by R.id.show_books), and the view model offers applyFilters() and getErrorEvent(). I import the binding and FilterPreset under the old names, so the rest of the body and the `when` on PODCAST stay as they are. I call the view model's current methods directly. The comment above the click listener still mentions setSuccess, so it probably needs a look against what applyFilters now emits.

The behavioural gap is in onFilterGroupClick. It always runs its own transaction on parentFragmentManager with custom animations. FilterActivity, however, manages its own container and its own stack, keyed on the group fragment's TAG. If the fragment pushes into that stack behind the activity's back, the activity's recreation check and back handling could get confused. I want the activity to decide where the group screen goes. I could cast activity to FilterActivity, but that would tie the feature fragment to an app-module class. Instead I declare a small Host interface on the fragment that returns a handler taking the FilterGroup and the current preset. I look the host up with a safe cast. If it is present, I invoke the handler with readSubscriptionFilters() and return early. If not, the existing transaction runs unchanged, so dialog and other hosts keep their current behaviour. This mirrors the Host that FilterFragment gets for its dialog handler.

The rest of the wiring has to follow. FilterActivity implements both Host interfaces and imports the real fragments under its old aliases. It opens the "filter" Koin scope before super.onCreate, so restored fragments can resolve the shared FilterViewModel, and closes the scope only when the activity is finishing. FilterFragment switches from category to filterCategory, and FilterView moves to properties.

A test should pin down the following. With a Host activity, a group tap calls the handler exactly once, with that group and the current preset, and no fragment transaction happens on the parent manager. Without a host, the group fragment is still pushed as before. The label reads filter_show_podcasts only for PODCAST. Clicking show books calls applyFilters.